When a trading session is dropped because the player logs out or the villager is no longer in the player's level, the villager is never released. It stays locked to that trader and other players cannot trade with it. Stale sessions should always free the villager they held.

The cleanup loop in Trading walks the tracked sessions. It drops any session whose player is null, whose target cannot be found in the player's level, whose target is dead, or whose target is farther than MAX_DISTANCE + 2. It only calls setTradingPlayer(null) when target is an AbstractVillager whose getTradingPlayer() is identical to player. That fails in two cases. If the player is gone, player is null, so target is null and the villager is never looked up. If the villager sits in another dimension, the lookup in player.level() also gives null. And when player is null, the identity check could not match a real trading player anyway.

My fix keeps the original target when there is one. When it is null, I search every ServerLevel from event.getServer() for the entity by its UUID. Then I compare the villager's trading player to the session's UUID key, not to the object reference, so an offline player still matches. I check getTradingPlayer() for null first, so a villager with no trader is skipped. Comparing UUIDs also means I never clear a villager that has since started trading with someone else. A test should cover logout, cross-dimension, and reassigned-villager cases.